Two bugs in the radio screen. Pressing Back shows the exit confirmation, but the screen closes straight away, before the user can answer. And when a phone call interrupts playback, the radio stays silent after the call ends. The prompt should keep the screen open until answered, and the stream should resume after the call.

In onKeyDown, for KEYCODE_BACK, RadioActivity calls App.wantToExit(this) and then falls through to super.onKeyDown. The default Back handling then finishes the activity, so the screen closes underneath the prompt. I want to return true right after wantToExit so the event counts as consumed. The prompt itself probably decides whether to exit, and I should check that its confirm path really finishes the activity. Otherwise consuming Back would trap the user.

In the phone state listener, the CALL_STATE_OFFHOOK branch saves currentStream into lastPlayedStream and stops exoPlayer, but nothing records that the stop came from a call. I'll set stopByPhoneCall = true there, and only when exoPlayer is non-null. That way a call does not start playback that wasn't running. I also need to check the IDLE branch: it has to restart lastPlayedStream when the flag is set and then clear it. That part, and the field itself, may live elsewhere in the file. A test should check that Back leaves the activity open while the prompt shows, and that OFFHOOK followed by IDLE resumes only streams that were playing.